Several Robolectric test classes each carry their own copy of the helper that lays out a RecyclerView and finds the row showing a given text. The copies have drifted: one ignores visibility, one matches by prefix, one checks only visible text. The copies should be replaced by one shared lookup, so every test finds rows the same way and fixes happen in one place.

In RewardsTest, row measures the list at 1080 by 4000 px, lays it out, then walks each child through holds. holds returns true for any TextView whose text equals the target exactly, and recurses into ViewGroups. ChallengeQuizTest has nearly the same code, but its version accepts only a TextView that is VISIBLE. ProfileHistoryTest's copy matches with startsWith. RewardsTest and ProfileHistoryTest also import ViewGroup just to support this. The shared Fixtures class already holds idle and signIn, so it is the natural home for the lookup. I'll move the ChallengeQuizTest form there, since it is the strictest, and have RewardsTest import Fixtures.row and drop its private row, holds and the ViewGroup import.

Sharing the helper changes RewardsTest in one way. A row whose matching TextView is GONE or INVISIBLE no longer counts, so row may return null where it used to return a row. For assertions about claimable versus unclaimable rewards, that is probably more honest, but I need to check each RewardsTest call against visibility. ProfileHistoryTest's prefix callers need a look too, because exact matching is stricter. The tests should show that row still finds a visible row by its full text, and returns null when the text exists only in a hidden view.